Opening CinePlus from a program link (for example, a link to a movie's page) should, once the splash is done, land on that title's detail screen with its description, Play and Add to My List. Users following a link want the title, not the home rows. This needs to be covered by a test.

CinePlusActivityTest currently only launches the activity plainly and checks that the splash gives way to the drawer and the home rows. Nothing checks that an ACTION_VIEW intent carrying a program URI, with a path like program/movie/mountain-road and a categoryName query, takes the user to the title. I am adding a test that tears down the activity opened in setup, rebuilds CinePlusActivity with such an intent, waits for "Add to My List", and asserts that "Mountain Road", its description "A long drive home." and "Play" are on screen. That pins the whole path from link to detail screen after the splash. The intent probably has to be routed before the splash finishes, but how the activity parses it still needs a look.

Alongside this, the detail buttons stop wiring their action only through onEnter with a NoOpAction click. The button's clickable takes Enter and centre before remoteKeyDown sees them, so the same DetailScreenButtonAction now serves as onClick too. DetailScreenTest signs in with a token, waits for the detail to finish reloading before pressing keys, and steps frames until a route appears.